The rope home presenter still posts and listens for events through the old device event class, while the rest of the app now uses the shared bind event class in `app.device2.BindEvents`. Unbind, bind-success and scale screens have already moved over. This presenter must use the same event types as everyone else. Otherwise the low-battery warning and the hardware-upgrade check after binding from an exercise screen can silently stop firing. The visible behaviour should stay exactly as it is today: the same battery thresholds, the same warning levels, and sticky delivery.

Right now the presenter works out a battery level from the device info. If the level is at most 20 and above 10, it posts a sticky power event carrying 20. If it is 10 or below, it posts one carrying 10. The sticky subscriber `onPowerEvent` saves the value through `RopePrefs.setRopePower`. It then shows progress 10 for values of 10 or below and 20 for values from 11 to 20. Separately, `bindFromExercise` listens for an exercise event and calls `checkHardwareUpgrade`. All of these types come from `com.fenvatia.haoqing.device.DeviceEvents`. Other modules now post `BindEvents` types instead. EventBus matches subscribers by exact class, so a mixed setup would leave handlers that never get called.

I am moving the poster and the subscriber to `BindEvents` together, so the power pair keeps matching. Power goes through `BindEvents.DeviceId` and is read with `getValue()`. The exercise trigger becomes `BindEvents.BindStart`. The name `DeviceId` for a battery level is unclear. All the same, it carries an integer that behaves the same way here. I could keep a local alias for the old class, but that would keep the dependency I am trying to remove. I am not touching the thresholds or the display branches.

I still need to check the sticky-removal calls. One runs before re-posting and one runs at the end of `onPowerEvent`. If either still names the old power class, it would no longer remove the new sticky event, and the warning would show again every time init runs. I should also confirm that whoever used to post the exercise event now posts `BindStart`. Tests should cover these cases: a level of 15 shows the 20 warning, 10 shows the 10 warning, and 21 posts nothing. The event should reach a subscriber that registers late, and it should be shown only once. `BindStart` should trigger `checkHardwareUpgrade`.